The notification types have confusing names. The local, stored notification hierarchy carries a suffixed name. The remote payloads are nested types whose simple names clash with the local ones. The local hierarchy should take the plain `Notification` name, and the swap notification builder should keep producing the same results. Stored notifications must stay readable.

Right now `SwapNotificationBuilder` matches on `RemoteNotification.Transfer` and `RemoteNotification.OffChainUpdate`, and `buildIncomingTransferNotification` returns `Notification.Transfer?`. Meanwhile the local `OffChainUpdate` data class already wraps an `OffChainUpdate2` and implements `Notification2`, so two naming schemes are in play at once. I'm renaming the sealed parent to `Notification` and referring to the remote payloads as `Transfer2` and `OffChainUpdate2`. The builder then names the local `Transfer` and `OffChainUpdate` directly. The suffixed names are still unclear, but they keep each simple name unambiguous. I prefer this to layering typealiases over the old names, which would leave both schemes alive.

The sealed serializer's serial name and its class order must not change, because stored data depends on them. Only the Kotlin types and the doc comment change there. Every other use of `Notification2` or the nested remote types probably needs the same update, so I need a project-wide search. Tests should pin down three things. First, existing serialized notifications still deserialize. Second, a receive transfer still maps to a `Transfer` with the same amounts and `showAsEarned`. Third, non-receive events still return null.